Creating or editing a cash coupon with a face value like 0.29 yuan sends a slightly-off fen amount to the backend. Typing something that isn't a number as the face value can crash the screen. Face values should reach the backend as exact fen amounts, and bad input should get the usual prompt.

Today the submit path takes the trimmed text of etCouponPrice and converts it with Double.parseDouble(...) * 100. It puts that product straight into productFaceValue, on the assumption that yuan times 100 gives whole fen. Binary floating point breaks that assumption: 0.29 * 100 does not come out as exactly 29.0. The stored value then misses the expected cents by a tiny fraction, which probably matters to whatever reads it as an integer. The earlier check only tests for emptiness. Input such as a lone "." or a stray character passes it and probably throws NumberFormatException when the JSON is built.

I'll round the product with Math.round and cast it back to double. That keeps the field a double, so the existing 12.5 → 1250.0 expectation still holds. For validation, I'll add a parse attempt right after the empty check and reuse the same "请输入券面值金额" toast. The existing test's edit step should set the price to 0.29 and assert that the saved productFaceValue is exactly 29.0.